Several page servlet classes do not compile. Each place that runs a plain custom tag (IncludeTag, LocationTag, TrainTag, ContentsTag, LinkTag, MessagesTag, MessageBoxTag and others) checks whether doStartTag returned the buffered-body code, but it looks that constant up on the Tag interface, which does not declare it. The pages need to build again. Their behaviour must not change: a plain tag that asks for a buffered body should still fail with the existing JspTagException message, and any other non-skip result should still write the body directly.

Today every tag invocation in this class follows the same shape. It calls doStartTag on the tag instance and stores the result in _eval_tag. If that result is not Tag.SKIP_BODY, it compares it against Tag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it falls through and writes the body straight to the output. The comment on the first block states this intent directly.

The cause of the failure is where that constant is looked up. In javax.servlet.jsp.tagext the Tag interface declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag. Since BodyTag sits below Tag in the hierarchy and not above it, the name Tag.EVAL_BODY_BUFFERED does not resolve, and each comparison is a compile error. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the condition and the message disagree. The fix is to make the condition match the message.

I want to keep the check and only change the qualifier to javax.servlet.jsp.tagext.BodyTag. The file already spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY in full, so a fully qualified BodyTag reference fits that style and needs no new import. I could compare against a bare integer instead, but that hides meaning and breaks if the constant ever moves. I could also drop the check entirely, but then a tag returning the buffered code would have its body written unbuffered without any error. The existing comments say that outcome is exactly what the check is meant to refuse. The outer SKIP_BODY test stays on Tag, where that constant really lives.

On edge cases: SKIP_BODY still skips the body. EVAL_BODY_INCLUDE, or any other value apart from the buffered code, still writes the body once with no doAfterBody loop. The buffered code itself still throws. That code is defined once, on BodyTag, so after the change the comparison uses the very value the tag library would return. Nothing else about tag setup, release or body writing changes, and the exception strings stay word for word.

The same pattern shows up in other page classes. They reference SwitcherTag, CaseTag, MessagePromptTag, StyledTextTag, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag and others, and they need the same correction. Some of them use the short names Tag and BodyTag. Where that happens, I still need to check that BodyTag is imported or otherwise resolves. A cheap safeguard is to search the whole project for any remaining Tag.EVAL_BODY_BUFFERED so I don't leave a single page that still fails to build. One other class is also having unused byte-block constants dropped. That is separate cleanup, but it should build cleanly alongside this fix.

For tests, the first goal is that these classes compile. Beyond that, a test should drive one of these invocations with a stub tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. It should assert that a JspTagException is raised with the existing message naming the tag class. It should also check that a stub returning EVAL_BODY_INCLUDE gets its body written exactly once, and that SKIP_BODY produces no body output. Together these pin the behaviour to what the comments describe, so a later edit cannot quietly loosen it.